The widget-picker branch of DispatchFunction2 still reads the workspace cell size through the project's own pair wrapper. Other callers now use Kotlin's standard pair and unit types, so this branch needs to follow the same convention. Opening the widget picker must keep receiving the same cell width and height.

Today, in the widget-picker branch, DispatchFunction2 stores the result of controller.workspace.cellSize() as a ValuePair. It reads the first and second fields as cell width and height and passes them to WidgetPicker.show together with prefs.columns and prefs.rows. Related callers are moving to kotlin.Pair: AppWidgetController, ItemActionRunnable and DragController. The cellSize() result here probably has the same type change, so this branch has to read it through Pair's getFirst() and getSecond() accessors. I also import kotlin.Unit alongside Pair, probably for a branch elsewhere in the class that returns the unit value, and I should check that branch.

I keep the Number casts and intValue() calls, so the width and height values do not change. The cleaner alternative is a typed Pair<Integer, Integer>, but a raw Pair matches the other callers and stays consistent with them. A test should check that the widget picker still opens with the workspace's cell width and height in the right order, first as width and second as height.